The SDK dialogs, starting with ClickCommDialog, pass bare numbers to Android window APIs, such as 0 for a transparent background and 1 for the no-title feature. That is hard to read and review. Make the intent obvious in code without changing how the dialogs look or behave.

Right now ClickCommDialog's init calls `window?.setBackgroundDrawable(ColorDrawable(0))` and `requestWindowFeature(1)`. Both numbers have names in the framework. A color of 0 is `Color.TRANSPARENT`, and feature 1 is `Window.FEATURE_NO_TITLE`. Swapping in those constants changes no values, so the frameless, transparent look of the dialog stays the same. The call order stays the same too: `requestWindowFeature` still runs before `initViews()` sets content. I use the framework constants rather than local ones because the Android names are what readers already know, and ExitDialog and ForgetPwdDialog already call `requestWindowFeature(Window.FEATURE_NO_TITLE)`.

This file needs new imports for `android.graphics.Color` and `android.view.Window`. The same cleanup should run across the sibling dialogs for `ColorDrawable(0)`, `setBackgroundColor(0)`, `getDir(..., 0)`, hit-test type 0 and keycode 4, so they all read consistently. No behavior changes, so beyond a build check, a quick look at each dialog for no title bar and a transparent background is enough.